The host's activity row in the audio/video view only covers the case of a single guest who is on audio. When both host and guest are in the meeting, it should show how many people are on audio. When the guest leaves, it should go back to waiting for others. Without this, the host cannot tell who is actually in the call.

The test for Job 86 currently stops once the host's row reads the guest's name followed by " is on audio...". The guest's tab drives that state: the camera is turned on in the tab and turned off from the IDE. Nothing yet checks what the host sees when the host also joins, or when the guest leaves again. I want the host to see a count, "2 are on audio...", while both are in the meeting, and "Waiting for others..." once the guest drops out. The code that formats these strings sits outside this test class and probably needs to change too, so it produces the count and the waiting text from the current participants.

To drive the test, the guest needs a way to leave from the IDE. I am adding a static leave method to the Guest helper, called over guestIde.call like the other steps. It clicks the first project control, which is probably the join/leave toggle; I still need to confirm that index 0 is that control. The extended test should pin down the exact text in both transitions, in order, after Guest.join on the host side.